The red packet dialog still starts login through the older LoginModuleBridge and passes a bare numeric code, 3, to say where the request came from. Login call sites are moving to the shared plugin login API, which identifies the entry point with a readable source name. This dialog should move to that API too, so its logins are attributed under the first-login popup and match the other entry points.

Right now the dialog's click handler logs the click event and then calls ModuleManager.getModule(LoginModuleBridge.class).login(L(), 3, null, null), followed by q0(). The literal 3 is an unexplained numeric source code. The comment input fragment is making the same move: it switches to LoginModule from com.app.main.plugin.api.login and replaces its requestCode with a descriptive string. So the aim is one login entry point with named sources. I could keep the bridge and only swap the argument, but then this dialog would stay on the old path while the others move. I'll resolve LoginModule through ModuleManager and pass "FIRST_LOGIN_POPUP", keeping the null message and null callback. The click logging and the q0() call right after stay where they are.

I still need to check that LoginModule is registered so that getModule returns a usable instance. I also need to know whether anything downstream mapped the numeric 3 for analytics, and whether "FIRST_LOGIN_POPUP" is the name the login side expects. A test should confirm that tapping the button calls LoginModule.login with that source string and then closes the dialog.